The crash detail screen looks up its clone button, title, detail text and back arrow without checking that they exist. If the layout and the lookups fall out of sync, the screen fails later with an unclear null error. I want the lookup itself to fail, with a message that names the problem.

In onCreate, CrashDetailActivity uses findViewById to fetch tv_clone, tv_detail, tv_title and img_back. Kotlin treats the results as platform types, so a missing id returns null without complaint. The failure only shows up later, at the tvDetail.text or tvTitle.text assignment or at a setClickWithTrigger call, as a plain NullPointerException that says nothing about which view was absent. The adapters being touched alongside this one fix the same gap by adding `!!` to findViewById. In an activity, though, I can call requireViewById instead. It throws right at the lookup and its message says the id does not reference a view in this activity, which is more useful than a bare NPE.

One thing to check: the Activity version of requireViewById is an API 28 method. I need to confirm that the project's minSdk permits it, or fall back to the compat variant. Nothing else in this screen changes. The intent extras are still read with getStringExtra, so a missing extra still just sets null text. A test should confirm that the screen still inflates and shows the title and detail extras, and that back and clone still respond to clicks.